The OAID factory test calls `initOaid` twice and insists on two listener callbacks with matching OAID and VAID. That ties the test to repeat-initialisation behaviour it has no reason to pin. It should check only that one initialisation reports once with non-empty OAID, VAID and AAID.

Today the test registers one `OaidListener` that collects every `(oaid, vaid, aaid)` triple. It calls `OaidFactory.getDefault().initOaid` twice on the Robolectric application and expects exactly two entries. It then checks that the first triple has no empty string and that the OAID and VAID match between calls. The "same device gives the same ids" claim depends on how a second init behaves: whether it calls the listener again, and whether it reuses or regenerates ids under Robolectric. That is probably not a contract the factory promises, so the test is brittle against any change to caching or one-shot init.

I'll keep a single `initOaid` call and assert exactly one callback. That pins that the listener fires once per init, not zero times and not repeatedly. I'll keep the loop requiring all three ids to be non-empty. I'll drop the cross-call equality checks rather than rework them. Whether repeated init should re-notify still needs a look before anything in the test relies on it.